Position template application scopes match the wrong templates when a scope includes subordinates. The check uses plain substring containment on the org's long number, so "01!02" also matches "01!025" or unrelated paths that merely contain it, and an org with no long number matches everything. Scopes should match only the org itself and its real descendants.

Today getMatchScopePositionTplIdList looks up each scope row's admin org long number, defaulting to an empty string when the org is missing from adminorgIdToLongnumberMap. For rows with containssubordinate it accepts the row when longStructNumber.contains(longnumber). That is wrong in three ways. A sibling whose number merely extends the prefix, like "01!025" against "01!02", passes. A number appearing in the middle of the path also passes. And an empty longnumber is contained in any string, so a row whose org cannot be resolved matches every position. The segment separator in these long numbers is "!", and the doc comment's "01.02" example is misleading and needs correcting alongside the fix.

I want a boundary-aware prefix test instead: reject an empty longnumber, then accept only exact equality or startsWith(longnumber + "!"). I am not changing the exact-match branch for scopes without subordinates. Tests should pin down the following. "01!02" with subordinates matches "01!02" and "01!02!05" but not "01!025" or "00!01!02". An unresolved org matches nothing.